The static accessor on StickerCategoryActivity keeps pointing at whichever instance was created last, even after that activity has been destroyed. Callers can then get a finished activity back. It should return the currently shown activity, and return null once it is gone, so callers never act on a dead screen.

Today the static `instance` field is written once per creation and never cleared. The comment on it already admits the problem: `getInstance` can hand back a finished activity, or null before the first `onCreate`. Anything that uses that reference after the activity is destroyed is working with a dead window. The static field also keeps the whole activity alive longer than it should. The fix is to tie the field to the lifecycle. I set it in `onResume`, so the instance in the foreground wins when two copies exist. I clear it in `onDestroy`.

I only clear the field when it still equals `this`. Without that check, an older instance being destroyed after a newer one resumed would wipe the newer one's reference. I'll rewrite the field comment to match.

Any callers of `getInstance` probably need a null check, and that still needs a look. A test should pin down three things: the accessor returns null after destroy, it returns the newer instance when an older one is destroyed later, and it returns the resumed instance.